The nearby store list is paginated, but a reload does not cancel a page request that is still in flight. That reload can be a fresh first-page load or a switch to another category filter. When the old response arrives late, it can add stores from the previous query or category to the new list, or change the paging state. The list can then show wrong or duplicated shops. After a reset, only responses for the current query should affect the list and its paging.

The presenter keeps `pageNumber`, `hasMore` and `loading` as paging state. It fires either `getStoreList` or `getStoreListFiltered` and registers each subscription with `addDisposable`. Nothing else keeps a handle to these subscriptions. Two paths reset the paging state and start over. One clears `subCategoryId` and sets `hasMore` and `loading` back. The other, inside the filtered loader, sets `pageNumber` to 0. Neither path stops the page request already running. Its `onNext` probably still appends results and moves the page counter on, against the state that was just reset. That is why stale stores show up.

I want one field holding the most recent page subscription, and I want both reset paths to dispose it. Both the unfiltered and the filtered calls have to assign to that field, because a reset on one path can race a request from the other. I don't want to clear the whole composite. It probably holds other work as well, such as the banner load, and cancelling all of it would be too broad. A generation counter checked in each callback would also work. But it still lets the stale call finish and means touching every callback, while disposing stops it at the source. The subscription stays in the composite too, so it is still torn down with the presenter. Disposing a request that has already finished does nothing.

One edge case matters. A disposed request never reaches its completion or error callback, so whatever would normally clear `loading` will not run. The reset paths already set `loading` to false themselves, and that needs to stay. A test should start a page load, trigger a reset before the response arrives, and then deliver the old response. It should check that the view never receives those stores and that `pageNumber` and `hasMore` match only the new request.